Several activities have misspelled identifiers. The QQ share extra-flag field is called `mExtarFlag`, and the comment-posting code builds its evaluation request in a local variable named `requeset`. The same slips show up elsewhere in the app: `sucessPerson`, `fianlEnd`, `addUsersSchedul`, `inintView` and `cancleBtn`. These typos make the code harder to search and read, and they tend to get copied into new code. I want the names spelled correctly everywhere, with no change in behaviour.

In this activity, `mExtarFlag` is a private int set to 0. Its only use is in the QQ share branch, where it is passed as the "cflag" bundle value. The `rep_btn` handler creates an `AddTaskEvaluationRequest` in a local named `requeset`, sets taskid, userid, content, state "2" and score "0", serializes it with Gson, and sends it inside brackets to `addTaskEvaluation`. Both names are misspellings, and nothing depends on how they are spelled. One is a private field and the other is a local variable, so renaming them to `mExtraFlag` and `request` changes no behaviour. The "cflag" key and the JSON payload stay exactly the same, because Gson serializes the object's fields and never sees the variable name.

The same `mExtarFlag`/`requeset` pair appears in the sibling detail activities, and `mExtarFlag` appears in the user detail activity, so I will rename them all at once to keep the code consistent. While I am there I will also fix the other Java-side typos: `sucessPerson`, `fianlEnd`, the private `addUsersSchedul` method and its caller, `inintView`, and `cancleBtn`. I will leave resource IDs such as `R.id.sucees_tv` and `R.id.cancle_btn` alone. Renaming those would mean editing layout XML, and it would carry more risk than fixing local Java names. Each renamed symbol is private or local, except the protected `mExtarFlag` in `TimeDtlActivity1`, so compiling the project is enough to confirm that no reference was missed. A quick check that the QQ share still sends cflag 0 and that posting a comment still works would confirm behaviour is unchanged.